Opening a video never writes anything to watch history, so the history screen only ever holds rows that got there some other way. A user should find each video they open listed in history, and tapping that entry outside edit mode should reopen the same video.

Right now VideoActivity loads the detail JSON on a background thread through App.execute and then posts show() with the play sources. Nothing in that path records what was opened. The history table stores only a key and a name. To reopen a row later I need both the site key and the video id, so I join them with a separator into the one key column. That avoids any schema change. I record the entry right after the detail request parses. This means a failed fetch, which sets the progress state to 1, leaves no entry behind. INSERT OR REPLACE keyed on that combined key keeps a repeat view from adding a duplicate row. The write already runs on the worker thread, so the UI thread never touches the database.

Other places have to change with it. RecordDao needs an insert method. History needs a put method and a separator constant. HistoryRowHolder has to split the key, limited to 2 parts, and call VideoActivity.start when the list is not in edit mode. The test data in HistoryJobsTest now has to use prefixed keys. VideoJobsTest should check that opening site "k", id 7 stores the key "k@@@7" with the name "V". The history test should check that the started intent carries the key, id and name taken from the row.